Every time the request header builds its location string, it registers another location listener with the system for the network provider. When there is no network fix and GPS is on, it registers another for GPS too. These registrations are never removed, so they pile up over the life of the process, each receiving callbacks and holding on to resources. Repeated header creation should keep at most one active registration per provider.

Right now the location lookup in `BLRequestHeader` calls `requestLocationUpdates` with a freshly built `MyLocationListener` each time it runs. It does this for `NETWORK_PROVIDER` and, when the network lookup leaves `l` null and `isGPSProvider` is true, for `GPS_PROVIDER` as well. Nothing unregisters them. `LocationManager` keys registrations by listener instance, so each call adds a new one instead of replacing the old. The comment even says "A new listener is registered on each call." Every listener writes into the same static `locationLat`/`locationLng` fields, so the extra ones add nothing useful. They just accumulate callbacks.

I'll keep two static final listeners, one per provider, and pass those in. Calling `requestLocationUpdates` again with the same listener replaces that listener's earlier registration rather than adding a new one. That caps things at one registration per provider. I keep separate instances for network and GPS so both providers can stay registered at once. Removing updates after reading the last known location is the alternative. That would change behaviour, though: the background fixes that keep the shared fields fresh would stop. The listener class seems to have no per-instance state and only logs or overwrites the shared fields, so sharing one instance is harmless, though I should check that it keeps no state of its own. The comment needs updating to match. A test should call the header builder repeatedly and assert the location manager holds a single listener per provider.